The display task that refreshes the up/down trip meter screen no longer builds, because it reads fields the trip activity doesn't have. The screen should again show the running distance, total fare, meter distance, minutes and duration while a trip is on.

OSUpDownDisplayTask's run() reads osActivity.totalKmStr, totalFareStr and duration, and writes to distanceView, totalFareView, meterDistanceView, minutesView and meterDurationView. OSUpDownActivity declares its strings as TotalKmStr, TotalFareStr and Duration, so those references don't resolve. The view fields are probably named tvDistance, tvTotalFare, tvDistMeter, tvMinutes and tvDuration. That still needs a look in the activity, along with their package-visible access.

I'll point the task at the activity's existing names rather than renaming fields in the activity. The activity is large, and its methods and other collaborators probably rely on those names. The output formats stay as they are: both distance views get " km" appended, and the fare view is prefixed with R.string.amountFormat and a space. Minutes and duration both show Duration as it is. If TotalKmStr or TotalFareStr is still null early in a trip, it prints "null", which is also the behaviour today. A test should run the task against a populated activity and check each of the five views' exact text.